Several flows in the worker thread end the wrong way. If the Bluetooth adapter exists but is switched off, processing carries on instead of asking the user to turn Bluetooth on. Typing "cancel" at the PIN prompt does not end the process, although it does at other prompts. When the user aborts during clock synchronisation, they get an error dialog as if something had failed. Some real failures in the second sync stage end with the normal "done" text and no error. An abort when there is no connection to clean up may not take effect at all.

The Bluetooth check at startup only asks for dialog 11 when `getDefaultAdapter()` returns null. A device whose adapter is present but turned off takes the else branch and goes on to use it. Adding `!adapter.isEnabled()` to the same condition sends both cases to the enable-Bluetooth dialog. As before, `dialogType` stays -1 there, so run still appends the done text. At the PIN prompt, "cancel" is six characters, so it passes the 4–8 length check and probably fails later in conversion. I want it handled the way processGenericInput handles it: append `wt_config_cancel` and throw `VxAbortException`. The check has to come before the length check. It is an exact, case-sensitive `equals`, like the length checks that already assume `userInput` is non-null.

The clock-sync catch blocks are the subtle part. The first catch sets dialog 0 for anything, including the `VxAbortException` that checkAbort throws inside the try when the user stops. So a user abort looks like a clock error. The second catch sets dialog 0 only when the exception text contains "SocketException". Any other failure leaves `dialogType` as it was, and if it is still -1, the user sees the done text. I could list exception types in each catch, but the abort is the one case that should stay quiet, and `abortFlag.stop` already records it. Both catches therefore become "set dialog 0 unless `abortFlag.stop`", and both still rethrow `VxAbortException`.

That only works if `abortFlag.stop` is reliably true after a user abort. Right now shutDownKT calls `KT.cleanUp()` first and sets the flag only when cleanUp returns normally. If there is no connection and cleanUp throws, the flag is never set, and checkAbort and the restart loop never see the abort. Setting the flag before cleanUp fixes the abort itself and also the dialog suppression above. What the existing catch in shutDownKT does afterwards still needs a look, but the flag is already set by then.

Tests should cover these cases. A disabled adapter triggers dialog 11. "cancel" at the PIN prompt appends the cancel text and aborts without the length error or BADPIN. A user abort in either sync stage leaves `dialogType` at -1. A non-socket failure in stage two sets dialog 0. shutDownKT with a throwing cleanUp still leaves `abortFlag.stop` true.